The account screen has no way to act on a country picked from its country dropdown. The user should be able to switch the app to that country's store, and the field should go back to the country in use when a change is turned down. The wish list should also start from its first product whenever a new list is shown. Separately, onResume should not crash when the bottom navigation view cannot be found in the hosting activity.

Right now MyAccountFragment has a selectedCountry field and showSelectedCountry(). Nothing public handles a country choice, a declined choice, or a fresh wish-list submission, so probably an adapter or dialog callback has nothing to call. I'm adding changeCountry, which stores the country, refreshes the field and launches MyAccountCountrySelectCoroutine in lifecycleScope so the store switch is tied to the fragment's lifetime. I'm adding resetCountrySelection, which reads myAccountViewModel.selectedCountry.value back, rather than keeping a second copy of the current country. I'm adding onWishListSubmitted, which scrolls recyclerViewWishList to position 0. The callers are in other files and still need a look.

onResume sets visibility on the result of findViewById without a check. If the activity has no R.id.bottom_navigation, that result is null and the call crashes. I'll make it a safe call. A test should check that a decline restores the view model's country, and that resuming without a bottom navigation view doesn't throw.